When face attributes are analyzed, the default avatar configuration for the chosen gender should mark every default selection it lists. The defaults are now held by key, which probably collapses entries that share a key, so some defaults may never get marked. All listed defaults should count.

Right now FaceAttributeAnalyzer reads either default_avatar_custom_config_file_male.json or default_avatar_custom_config_file_female.json, depending on isBoyAvatar. It turns that text into a Map<String, AvatarData> through AvatarPackageManager.parseAvatarData and hands it to markSelectedAvatars together with the loaded avatarDataMap. A map keeps one value per key. The defaults file can probably hold several entries that would share a key, and then only the last one survives. I am making parseAvatarData return a List<AvatarData> and changing markSelectedAvatars to accept it. This call site then only needs the new declared type. I am keeping the variable name avatarDataMapOld so this change stays small, even though it is no longer a map.

The existing comment still holds: marking runs before the empty check and receives the loaded map as it is, possibly null. FileUtil.readFile returns "" when the file is missing or unreadable. I still need to check what parseAvatarData does with empty text and whether markSelectedAvatars tolerates null or an empty list. Tests should cover a defaults file with two entries that would have collided under one key and confirm both are marked. They should also confirm that a missing config file causes no crash.